NodeFactory is the single node constructor that stands in for LayoutNode.CONSTRUCTOR, ColorScheme2.Y, hd2.Y and similar statics. Code that expects a zg1 factory, which it calls through a(), cannot be handed this object today. It should accept it and get a fresh hd2 node.

Today NodeFactory implements only NodeConstructor, and its invoke() returns a new hd2 on each call. Some callers hold the node constructor as a zg1 instead, and zg1 names its only call a(). The class comment says every constructor static is this one object, so it has to satisfy both shapes. I add zg1 to its interfaces and implement a() as a plain delegation to invoke(). Keeping the hd2 construction in one place means both call paths always build the same node. A second factory object would split the "one object" identity that the statics depend on. Other shared holders, such as ValueState and LazyValueHolder, are being given a second interface in the same way.

One thing to watch is that a() returns Object, so a zg1 caller sees an untyped node. It should still be cast to hd2. Whether zg1 declares anything else that needs implementing still needs a look. A test should check that INSTANCE, CONSTRUCTOR and LAYOUT_NODE all pass as a zg1, and that a() returns a new hd2 instance on each call rather than a cached one.